When the game's activity is destroyed and a new one starts in the same process (for example after a recreate or a relaunch), the calls that come from native code still go to the first, dead instance. Ad banner toggling and the start video then do nothing visible. The static entry points should always act on the activity that is currently live. The tests should not need to reset internal state by hand just to get a clean start.

Right now onCreate assigns singleton only when it is still null, so the first MadParkingActivity ever created owns the static entry points for the rest of the process. The native side calls setAdVisible and playStartVideo through those static methods. They then reach that first instance's views and try to start activities from it even after it is destroyed. The test class already works around this: its @Before uses reflection to null out the private singleton field so that each test's fresh activity becomes the target. That workaround hides the real bug.

The fix is to have the newest instance always take over by assigning singleton unconditionally in onCreate, and to update the comment to say so. I could clear the field in onDestroy instead. But a null singleton would break native calls that arrive between the old activity's destroy and the new one's create, and with overlapping lifecycles the old onDestroy can run after the new onCreate and would wipe out the live reference. Overwriting on create avoids both problems.

With that in place the reflective reset in the test's launch can go, along with the java.lang.reflect.Field import. I keep the ActivityController so a test can drive the first activity through pause, stop and destroy, then build a second one. That test should check that setAdVisible(1) changes the child at index 2 of the new activity's mainlayout, not the old banner, and that playStartVideo records a started activity on the new instance.